The main activity of this audio prayer app uses field and local names that mislead anyone reading it. A field called `volume` holds the expected byte size of the downloaded file, not an audio level. `curVolume` holds the playback position. `fromto` is the old `.mp3` filename that gets renamed. `strSplit` and `time1` say nothing about the timestamp marks and the "next mark" time they hold. `runable` is misspelled. I want these renamed so the code says what it means, with no change in behaviour. The misleading names make the download-completeness check and the playback sync hard to follow and easy to break.

The activity keeps several pieces of state under names that describe something else. In `onCreate`, `volume = 8054607` is commented in Persian as the download file's size, and the only use is the check `sfile.length() >= volume` in the play handler, which decides whether the file is fully downloaded. In `setProgressText`, `curVolume` is set from `mediaPlayer.getCurrentPosition()` and is then broken into hours, minutes and seconds, so it is a position in milliseconds. Anyone skimming for audio volume handling would be misled twice.

`fromto` holds "monajat_samavati.mp3", and `initial()` uses it to build the `from` File, with `to` built from `filename` (the `.ogg`). So it is the old name of the file before renaming. `strSplit` is the result of splitting time.txt on ";". Each element is a "row,millis" pair that maps a list position to a timestamp. `time1` is always the timestamp of entry i+1, the upper bound of the current segment. Renaming these to `oldFilename`, `fileSize`, `timeMarks`, `nextTime` and `currentInMillis` makes the sync logic read as intended: a row is selected while its time is less than or equal to the position and the position is less than the next time.

I'm keeping this a pure rename. There are real oddities I could touch, and I'm leaving them. The loop in `startPlayProgressUpdater` runs to `timeMarks.length + 1`, and both loops read `i + 1`, relying on the surrounding catch to absorb out-of-bounds accesses. The last segment is never matched, because there is no following mark. Fixing those would change behaviour, and this task is only about names. I'll keep the bounds and the try/catch exactly as they are.

There is one subtlety with shadowing. `onProgressChanged` declares locals named `time1` and `time` that shadow the fields, while the runnable assigns the fields directly. After renaming, the local in `onProgressChanged` becomes `nextTime` and the field also becomes `nextTime`. The shadowing pattern stays the same as before, so semantics don't change, but I need to rename both consistently so neither points at a stale identifier. The `runable` local in `startPlayProgressUpdater` and its use in `handler.postDelayed(runable, 1000)` must change together.

Every reference has to move with its declaration. For `timeMarks`, that means the declaration, the assignment in `initial()`, the seek-bar listener, the long-click listener (including the `Log.i` and `seekTo` calls), and the runnable. For `fileSize`, the assignment and the length check. For `oldFilename`, the assignment and the `from` construction. These are private fields or package-private in one activity. `fromto` has default visibility, so it probably has no outside users, but I'd search the project to be sure before renaming. The compiler will flag any missed reference anyway.

Nothing here has meaningful unit-test surface. The check that matters is that behaviour is unchanged. Playback should refuse to start until the file is at least 8054607 bytes. The `.mp3` should still be renamed to the `.ogg` target. Dragging the seek bar and long-pressing a row should highlight and seek to the same rows as before. The timer text should still show the current position against the duration. A quick manual run covering download, play, seek and long-press is enough to pin that down.